The SharedPreferences helper in com.cy.utils goes by the name CySeference, a misspelling of "Preference", and the CyUtils helpers that read stored game data share the same misspelling. It makes the code harder to search and read. Rename them properly throughout the SDK and its tests, leaving behaviour unchanged.

Right now CyLoginActivity, on login, reads gametoken from the response JSON. It then builds a CySeference, saves the account from uname, pwd and uid, and stores gameurl under the "gameuser" preferences. CYFusionRequest does the same, and CyInitData, CYApi and the tests also use the class. The name is simply a misspelling of Preference. The class itself is a plain SharedPreferences wrapper: accounts are kept as a JSON array in the "cyaccount" file. Its own comment already calls it a SharedPreferences helper.

I'll rename the class to CyPreference and move the file to match. I'll update every import and every local or field name, such as mSeference and seference. The CyUtils getters getSeferencegame and getGameurlSeference get the same fix. Preference file names and keys stay as they are, so accounts users already saved still load. The existing tests on saveAccount ordering and getContentList only need the new class name and should pass unchanged. Other callers of the CyUtils getters still need a look.